The file downloads in the image pager fragment and in the preview activity open their input and output streams in a try-with-resources block. This language feature probably isn't available at the Android API level the app still supports, so these two download tasks need to close their streams without it. Behaviour must not change: both streams still close when a read or write fails, a cancelled download still removes its partial file, and a finished download is handled as it is today. Both screens should be fixed the same way.

Each download task opens the URL once only to read the content length and closes that stream right away. It then opens a second stream on the same URL, wrapped in a BufferedInputStream with an 8192-byte buffer, plus a FileOutputStream to downloadingFilename. Both live in a try-with-resources block. The loop copies 1024-byte chunks and publishes progress. In the fragment it breaks when isCancelled is set. In PreviewActivity the loop condition checks isCancelled instead. After the loop, output is flushed. The resources close at the end of that block, before the isCancelled check that deletes the file. That order matters, because the partial file should be closed before it is deleted.

My plan is to declare input and output as null before the outer try and assign them inside it. On the normal path I flush, then close output and input explicitly, still before the isCancelled check, so the delete happens after the file is closed. For the failure path I add a finally on the outer try that calls IoUtils.closeSilently on output and then on input. The catch returns null, but the finally still runs. I could write nested try/finally blocks or a small private close helper. But the universal image loader's IoUtils is probably already a dependency, since that library is imported in the project, and it swallows close exceptions. Its null handling still needs a quick look, because either stream may never get opened if the URL or the first connection fails.

Closing twice on the success path is harmless. Closing an already-closed FileOutputStream or BufferedInputStream does nothing. Output closes before input, the same order try-with-resources used. The loop bodies and the cancel semantics stay exactly as they are. The fragment still breaks out inside the loop, and PreviewActivity still tests isCancelled in its condition. Both files get the same treatment and the same import.

A test should cover three cases. A stream that throws mid-read must still leave both streams closed, and the task must return null. A cancellation must close the output before the file is deleted, and the file must be gone afterward. A full download must return "success" with the complete file on disk.